The redeem-coupon screen, where a user picks a red packet for an order, no longer builds against the shared activity base. That base now names its lifecycle hooks, title-bar views and presenter descriptively, while this screen still overrides single-letter methods and uses letter-named fields. Its pull-to-refresh code also relies on placeholder listener and layout types rather than the refresh library's real ones. The screen should compile and behave as before: load the coupon list on open, show the editor button in the title bar, allow pull-to-refresh but not load-more, and stop the spinner when results arrive.

Right now UseRedpActivity extends WEActivity<WithdrawPresenter> and overrides methods named a(), a(AppComponent), c(), d(), e(), f(), g(), h() and i(), plus a(String) and a(Intent). It reaches the title bar through aX and aY and the presenter through aO. The refresh listener is an unnamed.OnRefreshListener whose callback is a_(RefreshLayout), and the layout is driven with b(false), a(listener) and g(). What these letters stand for is unclear from the names alone. I can only tell from how each one is used. The base class now declares getLayoutId, setupActivityComponent, initViews, setupViews, initData, initListeners, the BaseView answers showLoading, hideLoading, showMessage, launchActivity and killMyself, and the fields titleView, editorButton and mPresenter. So every @Override here points at a method that no longer exists, and the screen fails to build.

I am matching each letter to its role by what its body does and where it sits in the lifecycle. a() returns the layout id. a(AppComponent) builds the Dagger component. c() calls super and finds views, so it is initViews. d() configures the title and the RecyclerView, so it is setupViews. e() reads the intent extras and starts the first load, so it is initData. f() wires the click and refresh listeners, so it is initListeners. g(), h() and i() are loading, hiding and finish. The call to g() inside initData becomes showLoading(). I am renaming rather than adding thin forwarding methods under the old letters. The base's onCreate calls each descriptive name exactly once, in order, so a leftover letter method would simply never run.

For refreshing, I am switching the imports to SmartRefreshLayout's own com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The callback becomes onRefresh, and the calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh. That is the same mapping IssuePublicFragment gets, so the two screens stay consistent. Inside the refresh callback the reload still goes through loadWithdrawDetail with buildParams(goodId, hours), now on mPresenter. The base fills both presenter and mPresenter, and mPresenter is the name the other migrated screens use.

Ordering is the edge I have to respect. initViews must call super.initViews() first, because that is where the base finds tv_title and btn_editor. setupViews then sets text and colour on titleView and editorButton, and those are null if the layout lacks the title bar. The layout probably has it, since the old code used the same views, but it is worth a quick check. initData depends on the extras and the adapter before it calls loadWithdrawDetail, and the base runs data before listeners, which matches the old flow. finishRefresh is only reached in the result handler. Whether a failed request also ends the spinner still needs a look in the presenter's error path.

Other subclasses of WEActivity and WEFragment need the same migration, or they break the build the same way. SearchRecordActivity and IssuePublicFragment are already being moved. Anything else still overriding letter-named hooks or importing the placeholder refresh types has to follow, and a search for the old a_( callback and the unnamed refresh imports should turn those up. The bodies of showMessage and launchActivity keep their existing toast-helper calls, since those helpers are not part of this rename.

A test should launch the screen with goodId and hours extras and then check a few things. loadWithdrawDetail is called once on creation with those parameters. The editor button is visible. Load-more is disabled. A pull-to-refresh issues a second call with the same parameters. Delivering a result finishes the refresh and switches between the empty layout and the list as before. A compile check across all base subclasses catches any missed rename.